The connected-accounts listing in EventSummaryActivity fails for a user who has not picked a default calendar yet. Building the per-calendar "isDefault" text crashes on the missing preference. The listing should still show every account and calendar, with none marked as default.

Today the loop over activeUsers builds accountsList by calling default_calendar_selected.equals(c.generateKey()) for each calendar returned by CalendarRealm.getCalendars. The comment above it even says the preference must be non-null, because equals is called on it. When no default calendar has been chosen, for example on a fresh onboarding, the stored selection is probably null, and the first calendar throws a NullPointerException.

I'll switch to StringUtils.equals(default_calendar_selected, c.generateKey()). It handles a null on either side and returns false, so with no default chosen, every calendar reads "isDefault: false". I prefer this to adding a separate null check or guessing a default, since the latter would flag a calendar the user never picked. StringUtils is already used elsewhere in the project, though the import in this file still needs a look. I'll reword the comment too. A test should open the accounts screen for a user with no default set, check that it doesn't crash, and check that no calendar is flagged. It should also confirm that a set default still flags exactly the matching calendar.